Several public names in the app are misspelled: the parental-control mode constants, the night-theme switch getter, the popup-dimming helper in the tab and first-run activities, and the blog data fetch helper. The names should be spelled correctly so the code is easier to read and search, and every caller should keep working.

The application controller exposes three static ints for parental-control modes, spelled PARETAL_CONTROL_MODE_*. It also has a static getter getNigithSwitch that reads NIGHT_SWITCH from preferences with a false default, and setFirstStart takes a parameter named fistStart. Elsewhere, VSDMethod.getBlogNetDate fetches a page and returns regex group 1, and both VSTabActivity and VSFirstImplementionsActivity define initPopuptWindow to dim the window to 0.6 alpha. None of these spellings change behaviour; they only make the code harder to read and search.

I'm renaming each one in place rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the callers are all in this project. The values 1, 2 and 3 and the preference keys stay the same, so stored settings keep loading. The fistStart rename is local to its method. The risk is a missed call site. HFirsthActivity and VSWebActivity call getBlogNetDate and need updating, and every user of the constants and of getNigithSwitch still needs a check. A clean compile is the main test. Beyond that, reading the night switch should still default to false.